The search, forms and utility screens being brought in read the link session under names it does not offer. They ask for the accounts, the configured or preselected items, the logo, the done and footer button texts, whether this is a reconnect or update flow, and the item a deep link opened. The session keeps all of this under other names, so those screens do not build. The session should answer every one of those names with the data it already holds. Clearing the preselected items should fall back to the SDK config's items, and screens should be able to note which item a deep link opened.

Right now `LinkSession` keeps its state under its own names: `items`, `configuredItems`, `accountId`, `ddsConfig`, `profileId`, `response`, `onCantFindItemClicked` and `userName`. The only query it answers is `hasSingleItem()`. The new screens and helpers expect a different vocabulary. They call `accounts`, `linkItems`, `preselectedItems`, `isReconnectFlow`, `isUpdateFlow`, `linkToken`, `logoUrl` both as a property and as a function, `getDoneButtonText()`, and so on. One option is to rewrite every screen to use the session's current names. I would rather add thin read-through members on the session. The data then keeps a single place to live, and each alias stays a one-line mapping onto an existing field.

Most of the aliases only read. The SDK-config ones go through `response?.body`, so they return null until the config has loaded. `getFooterButtonText()` falls back to an empty string. `isAccessGranted()` compares `showBackToSearchButton` with true, so a missing config means no back-to-search. The flow flags come from the host inputs: a reconnect when `accountId` is set, an update when `ddsConfig` is set. `suggestionCategories()` and `accounts` return `items` itself. I still need to check how `items` relates to `configuredItems`; it is probably derived from it.

The writable aliases need care. `linkItems` writes `configuredItems` directly, so null still means "use the SDK config's items". `preselectedItems` reads as `orEmpty()`, and its setter turns an empty list into null. That way clearing the preselection does not leave an empty override that hides every item, and `hasPreselectedItems()` agrees with it. `selectedItemName` and `selectedItemLogo` are new mutable state that starts as null. Nothing else in the session touches them.

There is one build hazard. The `logoUrl` property compiles to a JVM getter named `getLogoUrl`, which clashes with a function of the same name. So the function gets `@JvmName("logoUrlFunction")`. A plain `logoUrl()` function can sit beside the property because its JVM name differs. Tests should cover:
- setting `preselectedItems` to an empty list leaves `linkItems` null and `hasPreselectedItems()` false;
- the reconnect and update flags follow `accountId` and `ddsConfig`;
- the button texts and `isAccessGranted()` behave as described when no config is loaded;
- `isLinkEnabled` matches `hasSingleItem()`.